The widget resources fragment loads some resources through R classes that belong to other modules. The layout animation comes from com.sytenia.widget.R, the app name from com.qq.e.R, and the dialog message view id from com.sytenia.ads.R. That ties the screen to the ads SDK and widget library packages just to read strings, ids and animations. All of these should resolve through the app's own com.sytenia.iconelf.R so the fragment keeps building and behaving the same as those dependencies change.

Most of AppWidgetResFragment already uses com.sytenia.iconelf.R for titles, messages and button text. Four references reach into other modules' R classes. The fall_down_layout animation is loaded via com.sytenia.widget.R. The app_name string passed into widget_create_tips comes from com.qq.e.R, which looks like it belongs to an ad SDK. The tv_message_message id given to setMessageGravity comes from com.sytenia.ads.R in two ProtocolDialog builders. Those references only compile while those modules stay on the classpath and keep exporting the same names. The wider rework, with other sites moving from com.sytenia.* imports to app.* packages, makes that fragile. Switching to com.sytenia.iconelf.R is the least invasive fix. With non-transitive R classes off, the app module's R probably merges these resources, but I still need to confirm that app_name, tv_message_message and fall_down_layout all exist in the merged set under com.sytenia.iconelf.R. A stray R import could fix the build, but it would hide which module owns each resource.

The same cross-module references appear in AppWidget1X1Provider (app_name) and AppWidgetResAdapter (fall_down_layout), so they get the same treatment. Behavior should not change. A check should confirm that the widget tips dialog still shows the app name formatted with the ratio, that the message is start- or center-aligned as before, and that the recycler's fall-down animation still plays.